The dock list item entity still depends on a separate equality hook helper, while the rest of the dock and search code is moving onto the one shared SearchUtils helper. It should use that common helper too, so the code relies on one consistent utility, without changing how items compare.

Right now `DockListItemEntity.equals` calls `EqualsHook.onCompare()` just after `TraceWeaver.i(196542)`. The TEXT-item comparison helper makes the same call before it checks name, hot, tagPic and the other fields. The file's only reason to import `equality.EqualsHook` is that call. Neighbouring classes are already moving to `logging.SearchUtils`: the thumbnail handler and job switch `SearchUtils.default()` to `SearchUtils.init()`, and `SearchLog` and `TraceUtils` calls become `SearchUtils` calls. So this entity is an outlier.

I could drop the hook call altogether. Instead I put `SearchUtils.init()` in the same two places, matching the thumbnail code. That keeps a call at each point where one runs today and leaves the comparison logic alone.

The import changes from `EqualsHook` to `SearchUtils`. Whether `EqualsHook` has other callers still needs a look before it can go. The equality rules must not change: TEXT items still ignore `cardExposureId` and `isCacheData`. Every return path in `equals` must still call `TraceWeaver.o(196542)`.

A test should cover several cases:
- identical items compare equal.
- TEXT items that differ only in `cardExposureId` or `isCacheData` compare equal.
- items that differ in name or hot do not compare equal.
- `hashCode` stays consistent with `equals`.